When the party stands still on the map, nothing checks what the leader is facing. An NPC who walks up to or stands in front of a stationary party therefore never shows its hint, and a hint that was showing is not cleared when the NPC moves away. Objects are only noticed while the player is actively walking. A standing party should touch whatever its leader faces, the same way a walking one does, so NPCs that come and go get their hints shown and cleared correctly.

Right now the per-frame update returns early when the party is busy, not running, has a negative heading, has no world or map view, or has a dialog layer open. Only a running party with a heading reaches step(heading). The probe-box test is inline in step: it takes probe(dir, activeMember), offsets it by unitA and the map offsets, resets redraw and needsRefresh, and calls clearObjectHits. It then treats the box as blocked when canMove reports it, when it leaves the map bounds, or when screen.hitsAnyObject(box) fires. Hint display rides on that object hit, so a party at rest never looks at anything.

I'll pull that block into a private touches(dir) that returns the blocked flag. step then moves only when !touches(dir), which keeps its behaviour. The early return keeps only the busy, world, map-view and dialog checks. After it, a running party with a non-negative heading steps. Otherwise touches(unitA.state % 4) probes the facing direction. I am assuming the low two bits of the leader's state hold the facing, which probably needs a quick check. Sharing the one routine avoids a second copy of the bounds and object logic that could drift from the first.

Because clearObjectHits runs every idle frame, a hint now goes away when the NPC leaves. The redraw and needsRefresh reset also happens each idle frame, so I should confirm nothing else relies on those flags staying set while the party stands. A test should park the party on a free map, put an NPC in the probe box, and check that the hint appears without any key pressed. It should then move the NPC away and check that the hint clears, and confirm that walking into blocked cells still stops the party.